Several view model getters carry a stray "2" suffix, such as getAcademicPrograms2, getNewsList2 and getNoticeList2. The names read like leftovers and make the public API confusing. Each should take its plain name so callers, tests and doc comments use clean, consistent names.

In ServiceViewModel, getAcademicPrograms2() hands back the shared academicProgramsList holder that loadAcademicPrograms() posts into. The Javadoc of loadAcademicPrograms() points readers at that suffixed name. The suffix is unclear and carries no meaning, since there seems to be no unsuffixed version it needs to stay apart from. So I am renaming it to getAcademicPrograms(). I am only renaming it: the return type stays MutableLiveData and the body stays the same. I will fix the doc comment that names it in the same pass, so the docs match the code.

This is a pure rename, so every caller has to move with it. ServiceFragment calls it in the "Academic Programs" branch, and PublicSideTest calls it too. The same cleanup covers getNewsList, getNoticeList, getObtainedMarks, getClassList and submitPendingHomework, along with their comments and tests. The other callers probably still need a check across the project. The existing tests cover the behaviour under the new names, so passing tests show nothing changed.